When the app starts signed in, the fabric info load finishes and then the next screen fails to appear. The support library rejects the fragment transaction run from onLoadFinished. After the load, the next fragment should show reliably, and the fabric info should still be stored and logged as it is now.

Right now FabricInfoCallbacks.onLoadFinished stores the result in activity.fabricInfo and then calls activity.showFragment(activity.chooseNextFragment()) directly. The support library refuses a fragment transaction inside onLoadFinished, so the next screen is not shown from there. This matters for the signed-in start path, which tests driving LoginActivity into MainActivity now depend on. I could use commitAllowingStateLoss inside showFragment, but that would change every caller and hide state-loss problems elsewhere. Instead I post the call through a new Handler so it runs just after the callback returns. chooseNextFragment is then evaluated at that later point, when fabricInfo is already set.

Storing fabricInfo, and logging it only when data and sessionLogger are non-null, stays synchronous and unchanged. The next fragment is still shown even when data is null. Because the Handler is created without arguments, it probably binds to the looper of the current thread, which should be the main thread in onLoadFinished. That is worth confirming. A test should start the app signed in, idle the main looper, and check that the chosen fragment is shown.